Several route composables in other files each repeat the same boilerplate: they fetch the view model from the activity's factory and remember a pop-back callback. This file already has these two helpers, but they are private. Make them usable from those route files so the duplicated code can go.

In this file, routeViewModel reads LocalViewModelStoreOwner, returns null when there is no owner, and otherwise builds the view model with ViewModelDefaults.defaultFactory. backTo remembers a j81 that calls nav.real.popBackStack(). Both are private, so MaterielCatalogRoute, NotificationsRoute, BackupRoute and MigrateOnlineRoute copy the same few lines inline. My plan is to widen both helpers to internal. Public would expose them past the module for no reason. Internal is enough because the callers are probably in the same module, which I still need to confirm.

routeViewModel is an inline reified function, so an internal inline one can only touch internal or public declarations. I need to check that ViewModelDefaults.defaultFactory and LocalViewModelStoreOwner can be reached from there. Each call site keeps its `?: return` so a missing owner still skips rendering. In the backup route file, the LocalViewModelStoreOwner and viewModel imports become unused and should be dropped. A test should check that these routes still get the factory-built view model and that onBack pops the back stack.